Several overridden methods in the map activities and the location service still use placeholder parameter names such as arg0, arg1 and arg2. Rename them to meaningful names, such as mapManager, v, canvas and point, so the overrides read clearly. Behavior must stay exactly the same.

In DiscountMapActivity, initMapActivity takes its BMapManager as arg0. It clears the MapView's child views and overlays, then passes arg0 on to super.initMapActivity. The bubble's OnClickListener has an onClick(View arg0) that never uses its argument. OnlineMapActivity has the same initMapActivity and onClick. Its overlay class also names the parameters of draw, createItem and both onTap overloads arg0/arg1/arg2. BestLocationListener.onBind does the same. These names say nothing about the values. In onTap, arg0 is used four times as a list index, so it reads poorly.

The fix is a pure rename. I use mapManager for the BMapManager, v for the View, canvas/mapView/shadow for draw, i for the item index, point/mapView for the tap overload, and intent for onBind. Every use inside each body has to follow the new name. In initMapActivity that means the super call. In onTap it means each mGeoList.get call and the super.onTap call. Parameter names do not affect overriding, so the signatures and behavior stay the same. A compile check is enough. No behavioral test is needed beyond confirming taps and the popup still work.